The task-update listener's callback names do not match what they signal. A checked task arrives as "task removed", an unchecked one as "task deleted", a real deletion as "group updated", a new task as "task updated", and an edited task as "task status changed". This makes anyone reading or writing a listener handle the wrong event. The callbacks and their notify methods should be named for the actual events: checked, unchecked, deleted, created and updated. Behaviour must stay the same.

In TasksFragment's listener, onTaskRemoved finds the task by id and sets its status to DONE. onTaskDeleted sets it to DO, and onGroupUpdated removes it from allTasks. onTaskUpdated appends the incoming task, and onTaskStatusChanged replaces the stored task at the matching index. TaskListFragment and TimelineFragment follow the same pattern, and the check toggles in TaskListFragment call notifyTaskRemoved and notifyTaskDeleted. The names are simply wrong, so I am renaming them on TaskUpdateNotifier's notify methods, on the TaskUpdateListener interface, and on every implementer and caller. A comment on each method would leave the misleading names at every call site, so renaming is the better fix.

The catch is that onTaskDeleted(String) and onTaskUpdated survive the rename with different meanings. The interface methods are defaults, so an implementer I miss that still overrides onTaskDeleted(String) would compile and be called on real deletions instead of unchecks. An override of the old single-argument onTaskUpdated would at least fail on @Override. Because of this, every TaskUpdateListener and every notify call in the project still needs a check, beyond the fragments named here.

The bodies stay as they are, including the unchecked append in the create handler and the unused isDone. A test should pin each notify method to its matching callback. It should also confirm the effects in TasksFragment: checked gives DONE, unchecked gives DO, deleted removes the task, created appends it, and updated replaces it in place.